When a call hides the emergency (EW) alert, nothing brings it back once the calls end, so the alert stays gone. The display module needs a way to show that alert again. The application manager also needs to reach the frame's task bar, so that the task bar gets a button for each application.

AppFrame holds the alert and a taskbar field but offers no way to re-show an alert that a call hid. The hide path probably leaves the alert's content set. So restoring it means checking that alert.getContent() is non-null and then calling showAlert() and show() on it. The null check covers the case where no alert was ever started, or where one was cleared. In that case the method should do nothing rather than pop up an empty alert. I make it public so DisplayTask.restoreEWAlert can call it through FireboxApplicationManager.getFrame(). DisplayTask clears hideEWAlertByCall first and checks for a null frame.

FireboxApplicationManager subscribes the task bar after appFrame.initialize() and unsubscribes it on unload. For that it needs a package-level getTaskBar() accessor, and it sits in the same package as AppFrame. A test should pin down three things. A restore with no alert content shows nothing. A restore after a hide shows the alert again. The task bar is subscribed exactly while the manager is loaded.